When the compliance identity-verify token is requested with a TapTap access token, the request body also carries the compliance module's own user id. That field should no longer be sent. The token request should identify the user only through the access token's credentials.

Right now `getTokenWithTapToken` in `IdentityVerifyApi` runs asynchronously and builds a JSON body with three fields: `user_id` taken from `TapComplianceInternal.getUserId()`, plus `kid` and `mac_key` from the `AccessToken`. The `kid` and `mac_key` pair already identifies the TapTap account on the server. The extra `user_id` is the compliance module's internal user id, and it probably does not belong in this request. It may also be unset or mismatched at the moment the call runs.

I'll drop the `put("user_id", ...)` entry and keep `kid` and `mac_key` as they are. The `TapComplianceInternal` import is then unused, so it goes too. I still need to check whether the server-side contract rejects a body without `user_id`. A test should build the request for a sample `AccessToken` and assert that the body holds exactly `kid` and `mac_key`, with no `user_id` key.